The new library (books) screens need a few things from SchoolBaseActivity that it does not offer yet, and without them each screen would have to repeat the same code.

They must be able to ask for runtime permissions such as the camera and continue once those are granted. They must upload a photo, for example a book cover, without sending a full-size camera image. They must open another screen with a single extra, and subscribe to a request with only a callback. They also need to know when the screen was opened, so they can report how long the user stayed.

SchoolBaseActivity already has helpers for starting activities with a tag and named values, for subscribing to a `Result` observable with delete flags or a `CallBack`, and for showing errors. It has nothing for runtime permissions, image uploads or timing. The book screens (home, borrow, search, racks and adding a book) all scan codes or take pictures, and some report the user's stay. Putting these pieces in the base class keeps each screen small and makes them behave the same way.

For permissions, I do not want every screen to override `onRequestPermissionsResult` and keep its own request code. Instead I take a `Runnable` and the permission array. First I check which of those permissions are not yet granted. If none are missing, the runnable runs at once. Otherwise I store it and ask only for the missing ones under one fixed request code, 0x5c. The result override first calls super, so fragments and any other handlers still get their callbacks. It ignores other request codes and the case where nothing is pending. If any result is not granted, it shows "没有权限" and stops. Only when all are granted does it clear the pending runnable and then run it, so it cannot run twice. One stored runnable is enough because a screen asks for one thing at a time.

For the upload, I first decode only the bounds. I then double `inSampleSize` until the larger side divided by it is at most 1280, decode with that size, and write a JPEG at quality 80 into the cache directory. If the decode returns null, I fall back to uploading the original file rather than failing. The multipart form carries a `type` field and an `attachment` part with the file name. It goes through the existing `subSubscribe` overload that takes a delete flag and a `CallBack`, so the caller gets the stored photo's URL through the usual callback. Any exception goes through `ExceptionHandler.handle` and `showError`. Power-of-two sampling is what `BitmapFactory` handles well, and it avoids loading a full camera image into memory. Decoding at full size and then scaling would be slower and risk running out of memory.

The smaller pieces are these. `startActivity(Class, EduExtra)` passes the TAG plus one key and value, because the book screens hand over a single object such as a book or a rack. `subSubscribe(observable, back)` is shorthand for the non-delete case. `activityStartTime` is a Joda `LocalDateTime`, set when the activity object is constructed, so screens can report their stay in `onStop`. `onPermissionsGranted` is public like the other fields here.

Other places need to change too. `SchoolApiService` needs a `savePhoto` endpoint that accepts the multipart body, which I still need to add or confirm. Joda-Time and the `androidx.core` compat classes must be available to this module, which I should check in the build setup. The book screens then call these helpers.

A test should pin down the following:
- If every permission is already held, the runnable runs immediately and nothing is requested.
- Only the missing permissions are requested.
- A denial shows the error and never runs the runnable.
- A grant runs it exactly once.
- For the upload, a 4000 px wide image is sampled at 4, so neither side exceeds 1280.
- An undecodable file is sent as it is.
- The request carries both the `type` and `attachment` parts.